The mod's element classes carry verbose scaffolding. Ore generation uses flag variables that are set and then tested to decide the dimension and the replaceable block, and several item hit handlers read coordinates and a world that they never use. Tidy this into direct, readable code without changing gameplay behaviour, so the sources are easier to read and maintain.

In the sulfur ore feature, `func_212245_a` fetches the dimension type into a local. It sets `dimensionCriteria` to true only when that type equals `DimensionType.field_223227_a_`, then returns false when the flag is unset. The filler predicate does the same thing with `blockCriteria`, comparing `blockAt.func_177230_c()` against the block of `Blocks.field_150348_b`. Each flag is just the boolean of one comparison. I'm collapsing them into a single inequality check with an early return, and into a direct returned comparison. The logic is identical. The feature still places ore only in that one dimension and still replaces only that one block. The count-range placement values stay exactly as they are.

The same cleanup applies in the item classes. `ShulkerhammerItem` and `SulfurhammerItem` compute x, y, z and `world` in `func_77644_a` but never use them, and `EnchantedWorldItem` unpacks `pos` into ints it doesn't read. Dropping those locals leaves the `World` import in `SulfurhammerItem` unused, so that import goes too. A check should confirm that generation still yields sulfur ore only in stone in the matching dimension and nowhere else, and that the hammer procedures still fire on hit.